The new-cars home screen still lives under the unclear name SelriTor, in the features.selritor package, and its used-cars counterpart is UsedSelriTor. The name says nothing about what the screen does and makes the code hard to navigate. Rename the feature to something descriptive, such as "cars home", everywhere it is referenced, with no change in behavior.

In SwitchClickListener, case 12 casts the target to SelriTorFragment and calls its static onBottomSheetClicked, and the import points into features.selritor.presentation. The fragment is moving to features.carshome.presentation as CarsHomeFragment, so this dispatch has to follow. Otherwise the import breaks compilation. A stale cast would also throw ClassCastException at click time, because the listener assumes the target type matches the caseId. I only swap the import and the cast and call in case 12. The case number and the handler name onBottomSheetClicked stay as they are, so whatever constructs the listener with 12 keeps working.

The same rename runs through the other places that reference the fragment. SecondarySwitchClickListener case 9 calls onSearchClicked, and LoginPageClickListener case 16 calls onPageClick and has a doc comment naming the fragment. FragmentInjectorComponent needs the component, the inject methods, and the UsedSelriTor injector renamed. I still need to search for leftover SelriTor references, for example in navigation graphs or layouts. A test should check that clicking the bottom-sheet control on CarsHomeFragment still reaches onBottomSheetClicked without a cast failure.